The errors screen has two problems. On devices older than Android M, every time a popup menu opens, a new scroll listener is added to the errors list and never taken off, so listeners pile up and keep dismissing popups that are already gone. Separately, if the screen first loads with no errors and errors arrive later, a refresh leaves the empty view showing and the list hidden. Both should behave correctly.

When a popup menu opens below API M, the presenter calls addOnScrollListener on getErrorsRecyclerView() with an anonymous listener that dismisses the popup. Nothing removes that listener, so each popup adds another one to the RecyclerView. The fix is to keep a reference to both the RecyclerView and the listener, and remove the listener in the popup's dismiss listener. That covers every way the popup closes: a scroll, a menu click, or a tap outside. I capture the RecyclerView in a local final so that removal uses the same instance the listener was attached to, rather than calling getView() again later. The M-and-up branch uses setOnScrollChangeListener, which replaces the previous listener, so it does not pile up and I leave it alone.

For refresh, refreshAdapter only calls replaceItems(loadErrors()). The empty-versus-list state is probably decided once at initial load, so the adapter and swipe support may never have been attached if the list started empty. After replacing the items, if getItemCount() is greater than zero, I attach the adapter only when the RecyclerView doesn't already hold it. Only in that case do I create an ItemTouchHelper with swipeCallback, so a helper is attached once and not on every refresh. Then I show the list and hide getEmptyView(). I don't handle the list going from non-empty to empty here; that still needs a look. A test should check that errors arriving after an empty first load make the list visible with swipe working, and that opening and closing popups repeatedly leaves no extra scroll listeners.